The handler that runs when a user picks an icon theme is written against short, unclear names: helper types like `LambdaBase`, `Func1`, `UnitValue` and `a0_2`, and methods like `d`, `k()`, `v()`, `D()`, `A()` and `m0()`. It is hard to read and to check. The rest of the icon pager package is moving to the standard Kotlin runtime and AndroidX APIs, and this class must follow so the package builds against the same libraries. Behaviour must stay the same: save the chosen icon, refresh, update the list, show the success toast, and possibly offer the rate dialog.

Today `ThemeSelectedHandler` extends `LambdaBase` and implements `Func1`, and its `invoke` returns `UnitValue.instance`. It does several things in order. It reads the `StyleViewModel` from the fragment's lazy holder. It stores the icon id in `AppSettings`. It calls `ErrorLogger.instance.refresh(viewModel.d)`. It takes the fragment's adapter, failing through `b_2.w("adapter")` if it is null, and calls `k()` on it. It shows a toast using `fragment.v()` and `fragment.D()`. Inside the catch branch, if the user is not premium and has not rated, it builds a `RateUsDialog` using `fragment.A()` and `fragment.m0()`. None of these names say what they do, so I have to infer each one from how it is used.

The sibling classes are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`, and to the named AndroidX fragment and lifecycle APIs. `IconPagerFragment` itself now declares `onViewCreated`, `ViewModelLazy` and a `MutableLiveData`, so this handler has to match. I map each usage to its public counterpart. `d` passed to a refresh that needs an app-level object is probably `getApplication()` on an AndroidViewModel, and I should confirm that `StyleViewModel` extends it. `k()` on a `RecyclerView.Adapter` with no arguments is `notifyDataSetChanged()`. The toast's context and text come from `getContext()` and `getResources()`. The rate dialog gets `getParentFragmentManager()` and `requireContext()`. I am keeping the existing call order and leaving out any rewrite into nicer control flow. That way the logic stays exactly as it is, and only the names change.

Edge cases stay where they were. The null-adapter path still goes through `b_2.w` and throws. The toast still uses a nullable context while the dialog path requires one, so a detached fragment behaves as before. The premium check and the `KEY_RATE_ME` check are unchanged. The `versionName` lookup and its own try/catch also stay the same.

Other classes in `app.icons` have to move in step, including `MarkRatedAction`, the view-model providers, `FragmentBindingFactory` and `HiltBaseFragment`. The fragment's `adapter` field type must also still work with `RecyclerView.Adapter`. A test should select a theme and check four things: the icon id is saved, the adapter receives a full data-set change, the success toast appears, and `invoke` returns `Unit.INSTANCE`.